In the WebView pager adapter, a requested attach position is never marked as reached when the pager uses wrapped (looping) positions. Also, a second touch-down does not register as a fresh touch. Both break the expected page-attach and touch/drag handling, and both should work.

In the method that posts invalidates on the page view and the container, the adapter then compares the raw `position` against `mAttachRequestedPosition`. When the pager hands out positions past the real page count, which probably happens when pages repeat in a loop, that raw value never equals the requested index. So `mAttachRequestedPositionAchieved` never becomes true. Reducing the position with `position % getPageCount()` maps it back to the logical page before comparing. I should check that `getPageCount()` can never be zero here, since the modulo would throw.

In the touch handler, the branch just before the `MotionEvent.ACTION_UP` case resets `touchState` to `STATE_NONE` and returns false. The `ACTION_UP` case then treats any state other than `STATE_DRAG` as a non-drag release. I need to confirm which event that branch handles. If it is a down event, it should record `STATE_DOWN` so the later move and up handling sees a touch in progress rather than no touch.

Tests should cover two things. First, a wrapped position equal to the requested index plus the page count sets the achieved flag. Second, a down followed by an up with no drag is handled as a tap from `STATE_DOWN`.